In a chat with a partner the profile marks as blocked, the blocked view replaces the input. Its Delete and Unblock buttons do nothing when tapped. Delete should ask for confirmation first, then hide the channel and close the conversation. Unblock should also ask first, then unblock the partner through the backend and bring the input back. The chat test today only checks that the blocked view appears. It should also cover both buttons end to end, so the blocked state stops being a dead end for the user.

Right now ChatDetailActivity wires the input view's send text and send file callbacks, but the blocked view's click listeners are never set. The test aBlockedPartnersChatShowsTheBlockedView only asserts that blockedView is VISIBLE and inputView is GONE once the profile route returns isBlock true. Tapping Delete or Unblock has no effect, because nothing is hooked to onDeleteClickListener or onUnblockClickListener.

I don't want to build new dialogs. The flows already exist elsewhere. ChatDetailMenuHandler with kind 11 is the menu's Delete row, which asks and then hides the channel. ChatDetailAction with kind 2 asks to unblock and then runs UnBlockUser. So in the activity I set blockedView.onUnblockClickListener to invoke ChatDetailAction(this, 2) and blockedView.onDeleteClickListener to ChatDetailMenuHandler(this, 11). This reuses the same confirmation and side effects the menu has, and avoids a parallel path that could drift.

The test then extends the blocked-partner case. It adds a FakeBackend route for DELETE /resource/v1/blocks/9/unblock returning true. It takes a screenshot of the blocked state and clicks btn_delete. It confirms the AlertDialog's positive button and waits for the activity to finish. Then it clicks btn_unblock, finds the dialog's Unblock button by its text with LoginTest's viewWithText, and waits for inputView to become visible again. It asserts that the DELETE call reached the backend and that the visibilities flipped to GONE for blockedView and VISIBLE for inputView.

The main edge case is shared state. Hiding the channel probably persists in the fake chat backend. If this test used the same signed-in user as the others, later tests that open the chat with Ann could find their channel hidden. So openChatWithAnn gains a me parameter that defaults to 6 and is passed to setCachingProfileId. This test uses 7, giving it its own channel, and the other tests keep their behaviour. The unblock is still driven on the same activity after it is finishing. That relies on the view and view model still processing clicks, which idleUntil should tolerate in Robolectric. It is worth watching if it proves flaky.

The dialog checks should confirm two things: the confirmation actually gates the action, and the outcome is real. For Delete, the outcome is that the chat finishes. For Unblock, it is both the backend call and the view swap. A related unblock flow for celeb pick winners is being pinned down in CelpickVoteTest at the same time. It uses the same DELETE route and the same viewWithText helper.